In the 纠错 input dialogs, pressing Done or Enter on the keyboard confirms the dialog even while the Confirm button is disabled. That lets an empty or invalid entry slip past the rule the button enforces. The keyboard action should respect the same enabled state as the button.

In InputDialog.onEditorAction, a Done action or Enter key is treated as a tap on the positive button. The only guard before it calls into the confirm path is DeviceUtil.isFastClick(), which drops fast repeats. It never checks positiveView.isEnabled(), so the keyboard can confirm while the visible button is greyed out. InputTextDialog has the same gap with tvPositive. I could duplicate the validation logic inside the editor handler. Checking isEnabled() is simpler: the button's enabled state is already the single source of truth for whether confirming is allowed. When it is disabled I still return true to consume the event, so the IME does not act on it either. I need to update the comments to say this.

For the test, I open the 纠错 dialog on the detail screen and wait briefly. The wait is probably so the fast-click window has passed and a drop can't be blamed on debouncing. Then I fire IME_ACTION_DONE on et_content before any text is entered, which probably leaves the button disabled. I assert the dialog is still showing. After that the existing flow types text, taps tv_positive and checks feedback.txt, which confirms the normal path still works.